The test for how the mount controller reports failures repeats the same try/call/fail/catch/compare block four times. It covers an error reply, a closed link, an explicit disconnect, and a fresh session dropping the shared link. The repetition hides what is actually being checked, namely which error code each failed position read carries, and it makes adding another case tedious. I want each scenario to read as one line stating the expected error code, with the same behaviour verified as before. This is a test-only tidy-up with no production change.

Right now errorReplyAndClosedLinkBecomeMountExceptions queues a reply (either "!0\r" or an empty string) or changes the connection state. It then calls mount.getAxisPosition(Axis.AXIS2) inside a try block, calls fail() if nothing is thrown, and in the catch compares the MountException's errorCode against ERR_INVALID_DATA or ERR_NOT_CONNECTED. The four blocks are identical apart from the expected code. That noise buries the interesting part: the setup step between reads and the comment about a new MountController dropping the shared link.

I'll pull the check into a small private helper, assertPositionReadFails(ErrorCode), that uses JUnit's assertThrows with MountException.class and a lambda around getAxisPosition, then compares the returned exception's errorCode. assertThrows already fails when nothing is thrown and returns the caught exception, so the manual fail() and catch go away. I could have used an expected attribute on @Test, but that only allows one throwing call per test, and it can't inspect errorCode. Splitting into four tests would break the ordering that matters here, since each step depends on the state left by the previous one. assertThrows also requires a JUnit version that provides it, probably 4.13 or later, which I should confirm in the build.

The static imports change too: assertThrows comes in, and fail goes out because nothing else in the file seems to use it, which I should check. The test must still pin down the sequence exactly: invalid data on an error reply, and not-connected after an empty reply, after disconnect, and after a new session is created.